When depth is rendered more than once after a single depth read, the current depth values can flip back to an older buffer. Stale depth data then gets shown. Each render should only promote values from a fresh read, and otherwise keep the current depth values unchanged.

Right now `renderDepth` swaps `readValues` and `depthValues` whenever `readValues.getSize()` is non-zero. The size check only works at the start, when `readValues` is the empty buffer from `createDepthValues(0)`. After the first swap, `readValues` holds the previous `depthValues` buffer, which is usually non-empty. So a second `renderDepth` with no `readDepthValues` in between passes the check and swaps the older buffer back in. Repeated renders then alternate between two snapshots instead of holding the latest one.

I'll add a boolean that `readDepthValues` sets and that a successful swap clears. The swap will happen only when the flag is set and the buffer is non-empty. A buffer size can't tell fresh data from recycled data, so the size check alone isn't enough. Clearing or replacing the recycled buffer would allocate every frame. Both methods are already `synchronized`, so the flag needs no extra locking. A test should do one read and then two renders, and check that `getDepthValues` returns the same buffer both times. A second read should then promote new values.